The StatusCodes lists (successCodes, informationCodes) are built through a custom helper class, SetUtils, in util2. I want that project-specific helper dependency dropped. The lists should be built with the standard Kotlin collection functions the project already has available, and their contents and types should stay unchanged.

Right now successCodes is built with SetUtils.listOf and informationCodes with SetUtils.arrayListOf. Each takes an Integer array literal. The only thing tying this class to util2 is SetUtils, through that import and these two calls. The Kotlin standard library already has listOf and arrayListOf taking varargs in CollectionsKt, and Java can pass an Integer[] to them directly. So I switch the calls and the import and leave the arrays, including entries like 304 and 602, exactly as they are. I'm not rewriting them as Arrays.asList or new ArrayList, because that would change the construction style more than this task needs. The field types stay raw List and ArrayList. CollectionsKt.arrayListOf returns a java.util.ArrayList, so the informationCodes declaration still compiles.

One thing to check: CollectionsKt.listOf over an array probably returns a fixed-size list. If SetUtils.listOf returned something mutable and any caller adds to successCodes, that caller would now fail. I need to look for such callers. Other classes that use SetUtils likely need the same switch before util2 can go away, and I'll have to confirm the Kotlin stdlib is on the classpath. A test should check that both lists hold the same codes in the same order, that 205 is absent from successCodes, and that informationCodes is still an ArrayList.